When the system restarts the background sensor service after killing it, the service crashes, because a sticky restart delivers no intent and the start handler reads the action from it. The restarted service should survive that start, return START_STICKY and keep listening to the accelerometer.

Right now onStartCommand resets counter and then calls intent.getAction().equals(...) for the start and stop actions. Since the service returns START_STICKY, Android may recreate it and call onStartCommand with a null intent. That call throws a NullPointerException before anything is returned. The fix belongs in the service itself: read the action only when the intent is non-null, and compare by calling equals on the Consta.ACTION constants rather than on the action string. This also handles an intent that has no action. A null or unknown action then falls through both branches and reaches the existing START_STICKY return. I would rather do this than add a separate early return for null, because the comment already describes "any other action" as falling through, and a sticky restart is just one more case of that.

The test in BakendServiceTest should create the service through Robolectric and call onStartCommand(null, 0, 1). It should assert that the call returns Service.START_STICKY. It should also assert that the shadow sensor manager still has the service registered for the accelerometer. That registration probably happens in onCreate, and a null start must not tear it down. The test needs the android.app.Service import.